The code-generation screen is hard to follow and easy to break. Several places rely on bare numbers whose meaning lives only in comments, such as the default find action and the barcode case. The contact picker's request code reuses the same identifier as the vCard button. A number of variables are named for the wrong thing: camera for location, GPS for the network provider, a list of dates that actually holds results. I want this tidied so the names say what the code does, while the screen behaves exactly as it does today.

Right now the activity leans on comments to explain what the code should say for itself. `current_find_action` starts at a literal 0, with a comment explaining that 0 means FIND_CONTACT. The generate switch has `case 5:` with a comment saying 5 is BARCODE. The contact picker is started with `startActivityForResult(i, CONTACT)` and handled under `case (CONTACT):`. Another comment is needed there to say that CONTACT is 1 and serves as the request code. Later in the same result handler, `CURRENT_BTN == CONTACT` uses that same identifier as a button id. One constant doing two unrelated jobs is the real trap: anyone renumbering the buttons would silently change the request code.

So I'll use the named constants directly: FIND_CONTACT for the initial find action and BARCODE for the switch case. I'll also give the contact picker its own request code, PICK_CONTACT, used both where the picker starts and in `onActivityResult`. Those two sites must change together or the result is never handled. If PICK_CONTACT carries a value other than 1, I still need to check that no other request code in that switch shares it. The button check `CURRENT_BTN == CONTACT` stays as it is, because there CONTACT really means the vCard button. I'm keeping the explanatory comment about the "barcode:" prefix, since that is behaviour a reader needs to know, and dropping only the parts that restate a number.

The rest is renaming variables whose names mislead. In `updateFavoriteDate`, `favoritesDate` holds the results list and `favoritesDateToCompare` holds the dates. They become `favoritesResults` and `favoritesDates`, and the lookup and write-back stay identical. The date and time listeners take capitalised parameters (`Year`, `Hours`, …) that read like types. I'll rename them to `selectedYear` and similar names. In `checkLocationStatusOnDevice`, `GPSStatus` actually queries NETWORK_PROVIDER, so `networkLocationEnabled` is accurate. The doc comment can then lose its "despite the variable name" apology. In `onRequestPermissionsResult`, `cameraPermissionWasGranted` is only ever set by the two location permissions, so it becomes `locationPermissionWasGranted`, and the comment above it needs updating too. In `getLocationFromAddress`, `p1` and `address` become `latLng` and `addresses`.

Two small substitutions need a check rather than just a rename. In the contact result handler, the vCard branch re-reads DISPLAY_NAME from the cursor even though `userName` is probably already filled from that column earlier in the same block. I'll confirm it comes from the same cursor row before replacing the call with `userName`. The progress dialog refers to `com.velvenex.qrcodereader.scanner.R.layout.progress_dialog` in full. I'll switch it to plain `R.layout.progress_dialog`, but first I need to confirm that the file's `R` import points at that same package. Otherwise a different layout could resolve, or the build could fail.

I'm deliberately not restructuring any of the logic. The -100 sentinel in the time listener and the permission-result flow keep their current conditions. This is meant to be a behaviour-neutral cleanup, and mixing in behaviour changes would make it harder to review.

Tests should pin down that nothing moved. Picking a contact in vCard mode should fill the name and number fields, and in SMS or phone mode only the number. Generating a barcode should still encode and save the "barcode:" prefix with type "BARCODE". Updating a favourite's date should change only the matching entry in the date list. With location permission, granting both permissions should re-run the permission check, while denying either should show the toast. The progress dialog should still inflate the expected layout.